The mine tab's "Scan QR code" action needs camera access. Other screens also need to know whether a given runtime permission is already granted. Today the permission helper can only request the camera permission through a callback flow. There is no simple way to ask whether a permission is held, so callers repeat the same check themselves.

SystemPermissionHelper currently has a single entry point, requestPermission, which takes an Activity and a listener. It compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED and otherwise goes into the request flow. The camera is hard-coded, and an Activity is required even when a caller only wants to know the current state. The new scan flow, and probably fragments or other non-Activity code, want a plain yes/no answer before deciding whether to open the camera or request access.

I'll add a static hasPermission(Context, String) that wraps that same checkSelfPermission comparison. Taking a Context instead of an Activity lets fragments and services use it, and taking the permission name as an argument lets it cover more than the camera. I'm not reworking requestPermission. Its request path is Activity-bound, and its callback behaviour should stay as it is.

A Robolectric test should pin both outcomes. It should report true once the camera permission is granted to the application, and false when the permission is denied.